The app's UI-thread runnable, which both runs dismissal callbacks and shows the paced interstitial, lives in the androidx.appcompat.widget package under the meaningless name j1_2. That makes it look like library code and hard to find. It should live with the app's own data classes and have a descriptive name.

Right now j1_2 is declared in androidx.appcompat.widget. It holds a target and an int kind. Kind 11 runs the given callback, and kind 12 shows the held interstitial over the given activity once the pacing delay is spent. Its own doc comment has to explain that the name is the app's and not the library's, which shows how misleading the current location is. I'll move it into app.data, next to AdDismissCallback, and call it UiThreadRunnable. That name says what it is for. The class and its constructor change names, but the fields and the kind dispatch stay as they are.

Callers have to follow. AdDismissCallback drops its import and uses the new name both in its comment and in the runOnUiThread call with kind 11. SoundActivity swaps the import and constructs the runnable with kind 12. I should grep the project for any other references to j1_2 before calling this done. A test should confirm that kind 11 still invokes the callback and that kind 12 still only shows the ad when one is loaded.